Our list-row bindings, including the activity row that shows an ActivityListItem, sit on a home-grown binding base class. Its constructor, its mapBindings helper and its override signatures differ from the standard AndroidX data binding library. The rows should instead be ordinary AndroidX data binding classes, so that they work with the standard library and its tooling. Each row should keep its current behaviour: the same views, the same dirty bits and the same click handling.

The activity row binding currently extends BaseBinding. It builds its view array through the static BaseBinding.mapBindings(view, 4, null) and calls super(0, view, null). It overrides onFieldChange(int code, int keyId, ObservableSource) and setVariable(BindingVariable). I want it to extend androidx.databinding.ViewDataBinding, as the app, package, package-info and menu row bindings are doing. That means calling the inherited mapBindings(null, view, 4, null, null) and super(null, view, 0), where the observable count moves to the last argument and stays at 0.

The overrides take the ViewDataBinding shapes. onFieldChange becomes (int, Object, int) and still returns false, because this row registers no observables. setVariable becomes (int variableId, Object variable). It still casts straight to ActivityListItem and sets dirty bit 1, and it ignores variableId, which matches what the sibling rows do. With this change the databind.BaseBinding and databind.ObservableSource imports are no longer used. A cast on a wrong type would still throw ClassCastException before the bit is set, so that behaviour stays as it is.

I still need to check whether the class's other members, probably executeBindings, hasPendingBindings and the init path, already match the ViewDataBinding method names, and callers may need a look. A test should inflate the row, set an item, and check three things: the labels and icon are filled in, the click listener is attached only on the first bind, and hasPendingBindings clears after the bindings run.